The local-tab tests are written with Chinese song names and singer names like "甲", "乙" and "一二三四五六七八九十十一十二". That makes expected values hard to read and check by eye, especially the truncated names. The neighbouring collection test suite is also moving to plain ASCII fixtures, so the two suites drift apart. I want the local-tab tests to use short ASCII names and singers. They should keep covering the same things: the phone and tablet name-cut lengths, the hidden unknown singer, favourites, and the feed-ad placement and removal. The imports should follow the same style as the other test files.

Right now the local-tab tests feed the list through add(...) pairs of title and singer written in Chinese characters. Then they assert on what each row renders. The truncation cases use a 14-character title. On the default phone configuration the test expects the first ten characters followed by "...". Under the sw720dp qualifier it expects twelve characters followed by "...". The favourite, row-favourite and feed-ad tests only need distinct placeholder titles, and they use single characters like "甲", "乙" and "丙".

None of this is wrong, but the expected strings are hard to check. To confirm "一二三四五六七八九十..." is exactly ten characters, you have to count ideographs. With "ABCDEFGHIJKLMN" the cut at ten ("ABCDEFGHIJ...") and at twelve ("ABCDEFGHIJKL...") can be read off at a glance. I keep the source string at 14 characters, so it is still longer than both limits and the truncation path still runs in both configurations. The collection playlist suite is switching its favourite fixtures to "a"/"A"-style pairs at the same time. Using the same lowercase-title, uppercase-singer convention here keeps the two suites consistent. The "<unknown>" singer marker stays as it is, because that literal is what drives the hidden-singer behaviour.

I could simply add comments next to the CJK strings, but that leaves the fixtures inconsistent with the other suite. Switching to ASCII is the simpler fix. For the first test I narrow what the second row checks. The test is about the long-name cut and the unknown singer being GONE. For the second row, the useful contrast is that a real singer ("Singer") is shown. So I keep the tvSinger assertion and drop the separate name assertion for that row.

Edge cases: the repository lookup in favouriteTogglesTheCollection uses the id "2", not the title, so renaming the titles should not affect it. rowShowsFavourite pre-favourites "a" to "A" through LocalSongs.favourite and then adds the same pair. Both sides of that match must change together, or the favourite mark would never appear and the waitFor would time out. The ad tests depend only on the row count, so their behaviour is unchanged. I also collapse the three explicit org.junit.Assert imports into a wildcard, matching the collection test file. assertEquals, assertFalse and assertTrue are all still used here.

Afterwards, the tests should still pin down the same behaviour. Phone and tablet cut at ten and twelve characters respectively, with "..." appended. An "<unknown>" singer hides tvSinger, while a real singer is displayed. Tapping ivFav on the second row stores it in the collection. A pre-favourited song shows a selected ivFav, and only on its own row. The feed ad appears in row one of three, or in row zero of a single-row list, and no ad appears when removeAdFeed is set.